Some of the game's rendering and loading code is cluttered with throwaway local variables, pointless null assignments and casts that do nothing. It should be tidied so it is easier to read, with no change in what the game draws, loads or plays.

In ThemeLayout's draw path, the loop over mc.aliveNoteV declares a Note temporary, lut_Note1, outside the loop. Each pass stores elementAt(k) in it only to call draw(gl) on it at once. loadNotes does the same kind of thing: it puts the result of loadFile in a local array, passes it to mc.setNoteV, then sets the local to null. That null does nothing, because the local goes out of scope right after. I will call draw directly on elementAt(k) and pass loadFile's result straight into setNoteV. Order and calls stay identical, so setNoteV still receives the same array and every alive note is still drawn in index order.

The same cleanup covers nearby files. The (float) cast where GameSpeed is set from an int progress is probably redundant. So is the (int) cast on getDuration. The myDialog LayoutParams are declared null and then assigned on the next line. A test should confirm notes load and render as before, and that the speed and duration values are unchanged.